The ZalneVex item model lets a caller build combinations that make no sense: a primary flag on an item nobody selected, or a disabled flag on an item that is already selected. I want each state to carry only the attributes that apply to it, so invalid items cannot be built, and the previews should keep showing the same four variants: primary, non-primary, enabled and disabled.

Today `ZalneVexItem` holds `isPrimary` and `isEnabled` as top-level fields beside `state`. `ZalneVexState.Selected` carries only `selectedDivision`, and `Unselected` is a bare object. The preview relies on this. The first entry omits `isPrimary`, so it probably defaults to true. The second sets `isPrimary = false`, and the fourth sets `isEnabled = false` next to `Unselected`. Nothing in the types stops a caller from pairing `isPrimary` with `Unselected` or `isEnabled = false` with `Selected`, so the component has to decide what those pairings mean.

I'll move `isPrimary` into `Selected` and `isEnabled` into `Unselected`, which turns `Unselected` into a class. The alternative is to keep the flags on the item and check them at runtime, but that keeps the invalid combinations expressible. In this file, the preview then builds each of the four items through its state: `Selected(isPrimary = true/false, ...)` and `Unselected(isEnabled = true/false)`. I make `isPrimary = true` explicit because the old default may not carry over. Elsewhere, the composable's rendering, the click handling, every other construction site and any `is Unselected` or `== Unselected` checks need a look. Any mapper that fills these fields also has to change. A test or preview check should confirm that the disabled unselected item ignores clicks and that only the primary selected item gets the primary styling.